The guide tool no longer compiles against the current agent and core APIs. The service start result types now live at package level in the service package instead of being nested in the service control tool. Waiting for a start outcome has moved from the generic broadcasts helper to the service control side. The full-config parser takes different parameters and reports errors as objects rather than strings. Proxy group name lists may now contain null entries. The guide's start-service, config validation, group listing and delay-test steps should build and behave as before on these APIs.

GuideTool refers to the start outcomes as ServiceControlTool.ServiceResult.Started and Failed. It waits for the outcome by calling Broadcasts.startServiceResult(context) inside a withTimeoutOrNull(30_000), which yields null on timeout. Now that ServiceResult sits at package level, I import Started and Failed from there and import ServiceControlTool itself. I then call its suspend startServiceResult(), which waits on the broadcast and needs no context. The 30,000 ms timeout and the when over the result, including the null branch, stay as they are. I use the service package's own waiter rather than keeping a Broadcasts helper alive, so the control_service tool and the guide share one path for awaiting a start.

For config validation, parseFullConfig now takes yamlContent and errorHandler. The handler hands back an error object rather than a string, but our errors list holds strings. I add error.message and fall back to error.toString() when the message is null, so a missing message never leaves an entry blank. normalizeKeys no longer exists as a parameter, so I drop it. Whatever the parser now does with keys by default still needs a look, so that validation results don't quietly change.

queryProxyGroupNames now yields nullable names. In both the group listing and the health-check loop, I pass only non-null names to queryProxyGroup and healthCheck using filterNotNull() before forEach. The per-group try blocks and the groups.size count stay as they are. A test should pin down three things: the start wait still returns null after the timeout; a parser error with no message still produces a non-empty entry; and a name list containing null no longer reaches queryProxyGroup or healthCheck with a null.